In the customer send-back screen, routine request-callback tracing (cancel, error, success, failed, network unreachable, and the "door-time request already running" notice) is written with `Logger2.a`. That is probably the wrong level for ordinary tracing. It likely makes normal request traffic look more severe than it is and crowds out real problems. These messages should go out at debug level, with the same tags and text. The same mismatch exists in other screens, which should be brought in line the same way.

Each network callback here logs through `Logger2.a` with the class tag `e`: `onCancel`, `E4` (error), `Ra` (network unreachable), `Z` (success) and `V` (failed). So does the early return in the door-time request guard when `RequestMgr.c().d(doorTimeRequestId)` reports a request still running. All of these are plain trace messages such as "onSuccess-->" plus the business message. Nothing about them calls for more than debug severity, so I believe the `a` level is simply the wrong choice. I still need to confirm what `Logger2.a` and `Logger2.d` each do, for example whether `d` is suppressed in release builds, so I know the real effect.

I will switch each call to `Logger2.d` and keep the tag and message text exactly as they are. Deleting the logs would lose useful tracing. Wrapping them in build checks would add noise to every callback when the logger can already decide by level. The message strings are still built before the call, including `result.getBusinessMsg()`, so evaluation is the same as now. Only the log level moves. The switch statements on `reqId` (for example 196609) and their handling through `m3`, `o3` and `Wb` stay untouched.

The same pattern appears in `AppDownloadShareActivity`, `ArrivalNoticeFragment`, `MyFooterActivity3` and other places. Those get the same one-for-one level change, so the whole codebase logs request lifecycles consistently. There is little to unit test here. A check could pin that each callback logs once at debug level with an unchanged tag and message. It could also confirm that the user-facing handling for each request id is identical before and after.